The cache class's internal logging passes bare numbers (1, 2, 4) as log levels. Their meaning isn't obvious without cross-checking the logging class, and they could silently drift out of sync if those levels are ever renumbered. The calls should name the intended levels explicitly (statement, procedure, exception) so the code reads clearly and stays tied to the logging API.

Right now every call to internalLog in WebAppsContextCache hardcodes its level. The collector start and finish messages and the constructor's init message pass 2, even though each is guarded by isEnabled(AppsLog.PROCEDURE). The single-argument internalLog overload forwards 1. The exception-logging helper forwards 4, and a comment says stack traces go at level 4. The guard and the logged level are written in two different vocabularies. The only thing linking them is the assumption that PROCEDURE equals 2, STATEMENT equals 1 and EXCEPTION equals 4. That assumption probably holds today, but I should confirm it against AppsLog before touching anything, so that the change does not alter behaviour.

I'll replace each literal with the matching AppsLog constant: PROCEDURE for the three guarded messages, STATEMENT in the default overload, and EXCEPTION for stack traces. That makes each guarded call's level match its guard by name. I won't restructure internalLog or add new level helpers. A one-for-one substitution is the smallest change and keeps the output identical. The "level 4" comment could now be reworded, but it stays accurate if EXCEPTION is 4. A test should check that messages still land at the same levels as before. For example, with the anonymous log set to PROCEDURE, the collector start message should appear, and exception traces should be recorded at the EXCEPTION level.